The search screen and the photo card list item are supposed to use data binding like the rest of the app's screens, but the app's binding mapper doesn't know about either layout. Inflating them through the data binding utilities gives back no binding object at all. Without it the search fragment can't wire up its views, and photo cards can't be bound in their adapter. Both layouts should inflate into their generated binding classes and resolve by tag the same way the existing layouts do, such as the order history and product detail items.

The mapper gives each data-bound layout a small integer constant, currently running from 1 to 11 with LAYOUT_ITEMORDERHISTORY last. A static block fills INTERNAL_LAYOUT_ID_LOOKUP to translate R.layout ids into those constants. getDataBinder switches on the constant and checks the view's tag, such as "layout/item_order_history_0", before building the matching BindingImpl. A nested holder fills sKeys so a tag string can be turned back into a layout id. When a layout id has no entry in the lookup, nothing in the switch matches and the method falls through to return null.

That fall-through explains the failure. fragment_search and item_photo_card are not registered anywhere in this mapper. Even if their BindingImpl classes exist, the utilities have no route to them and get null back. The fix is to register both layouts in each place the existing ones appear. They need an import, a constant, a lookup entry, a case in the switch, and an sKeys entry.

I'll append them as 12 and 13 rather than slot them in alphabetically and renumber. The constants are only used inside this class, but renumbering would touch every existing entry for no gain. The existing order already ignores the alphabet, so appending fits. The SparseIntArray is built with a capacity of 11. That number is only an initial size and the array grows as entries are added, so the two extra puts still work. I'll leave that constructor argument alone.

One edge case is the tag check, which accepts only the "_0" variant of each tag. Any other tag throws IllegalArgumentException naming the layout and the tag it received. I still need to confirm that neither layout has alternate resource versions, such as landscape, that would carry a different suffix. Outside this class, FragmentSearchBindingImpl and ItemPhotoCardBindingImpl must exist with a constructor taking the component and the view, as the other Impl classes do. Both XML files need a layout root so the tags are there at runtime. I should also look at whether there is a companion override for arrays of views, and at any BR or variable-name mapping elsewhere in the class. Either may need entries if these layouts declare variables or merge roots.

A test should inflate fragment_search and item_photo_card through DataBindingUtil. It should assert the results are non-null instances of the two Impl classes. It should check that getLayoutId returns the right R.layout for "layout/fragment_search_0" and "layout/item_photo_card_0". A view carrying the wrong tag should cause an IllegalArgumentException whose message names the layout.